The crash handler still uses the old HTTP request class and the old result logger. Most of the app is moving its networking and logging utilities into new packages. The handler should send its crash report and log the server reply through the same shared HTTP and logging utilities as the rest of the app. This keeps it compiling and consistent as the old utilities are retired.

CrashHandler uploads the crash report as a POST. It builds an ApiRequest with an ApiRequest.HttpType of HTTP_DEFALUT and attaches an ApiRequest.ResultCallback whose validate and callback methods handle the reply. The callback logs the response through AppLogger.logResult under the "BackRST" tag. Other classes, such as the classroom-application fragments and the feedback fragment, are switching to network.HttpRequest with its HttpMode and ResponseCallback, and to config.Logger, config.ParamEncoder and config.AppConfig. This class has to follow them so it does not depend on packages that are going away.

I am swapping types one for one rather than wrapping the old class, because the new request API offers the same setters: setUrl, setParams, setHttpMethod and setResultCallback. The callback bodies stay untouched apart from the logging line. Logging moves to Logger.e with the same tag and data. I am importing config.ParamEncoder alongside Logger, as the other classes do. The later call that actually sends the request still needs a look, since the other classes now call send instead of queryWithOption or obtainDataCached. A test should confirm that the crash upload still POSTs to the same URL with the same params and that the reply is still logged under "BackRST".